EtaWidgetServiceViewModel has redundant local copies: a `widgetSize` that shadows a variable of the same name, and `str2`, which only duplicates `str` before the placemark lookup. They add noise and can trigger shadowing warnings. Remove them with no change in behaviour.

In the draw path, `widgetSize` comes from `EtaWidgetProvider.getWidgetSize`. Inside the null check it is re-declared as a new val of the same name, which shadows the outer one. Kotlin's smart cast already makes the outer val non-null inside `if (widgetSize != null)`, so the copy does nothing. In the same way, the value read from `destinations` is copied into `str2` only to be passed to `findPlacemark`. `str` is a local val, so it smart-casts directly as well. I can drop both copies and pass the original vals.

This matches clean-ups elsewhere in the codebase, such as the `viewModel2`/`viewModel3` aliases and the `layoutParams` copy in `LegWalkingHolder`. There, the captured values are probably already effectively final, so the lambdas and anonymous classes can capture them directly. Behaviour must stay the same. The drawWidget call and the findPlacemark call still receive the same values under the same null conditions. No new test is needed beyond any existing coverage that confirms the widget still draws and that placemarks still resolve for a stored destination.